When a rubrique is copied or moved between sites, its lists and forms come along, but its letter models (Modelemail, newsletter module) have no such guarantee. The newsletter module should take part in the copy the same way. Its models are exported by rubrique. An existing model's id is remapped to a new value. The exported bean can be imported back. Without this, the copied rubrique loses its mail models silently. Nothing tests that path today, so a regression in the newsletter services would go unnoticed.

The test class already exercises the rubrique-level copy for two modules through UASServicesHelper: listemanuelle and formulaire. Cleanup in nettoyer deletes their data through each module's deleteByRubrique service. For newsletter there is no test, so I cannot tell whether the module's export, reference and import services really handle Modelemail by rubrique. The services behind them probably need wiring or fixes elsewhere. Here I pin the behaviour down.

The test creates a Modelemail with an intitulé of "Lettre" in the test rubrique. It asks the newsletter module's export service for beans by rubrique and looks up the bean keyed by the model's id as a string. It checks that the bean carries "newsletterModule" as its module id. The reference check then runs on the export. Because the model still exists at that point, its id must be given a new value, so the old id has to appear in getNewValuesByOldValues. I read this from references.get(1). That relies on the order in which check returns its references, which is probably stable but worth confirming. Finally the test deletes the model, imports the bean, and expects exactly one row with that rubrique and intitulé.

Cleanup is the edge case. The import creates a fresh row whose id the test never learns. A failure halfway through could also leave the original model behind. Deleting through the Modelemail object would miss the imported row. Going through a newsletter deleteByRubrique service is an option, but that service may not exist, and the cleanup should not depend on code under test. So nettoyer gets a plain DELETE on MODELEMAIL filtered by CODE_RUBRIQUE. It runs before the context is closed, since it uses the context's connection.

The test also needs imports for NewsletterBeanExport and Modelemail. It reuses the existing context, the rubrique and the BeanReference type. The cast to NewsletterBeanExport confirms that the export service produces the module's own bean type, not a generic one.